In the two publish screens, the antique publish screen and the one for resubmitting an order, two private fields have names that mislead. The field that remembers which of the nine image slots (1 to 9) opened the picker is called "type". The image compressor object is named as if it held a compressed image. Anyone reading the slot-tap handlers, the picker result handling or the submit-time compression loop has to work out what these fields really are. The names should say what each field holds: the slot waiting for the picker, and the compressor used on upload. Behaviour should stay exactly the same in both screens.

In this activity, `typeImg` is a private int that starts at 0. Each of the nine slot taps (`pub_img_1` to `pub_img_9`) sets it to that slot's number just before `goXuanImg()` opens the picker. It is set only when the slot has no local file and, if there is an existing picture entry for that position, only when that entry's `getPictureDelete()` is 1. In `onActivityResult`, a switch on `typeImg` decides which slot receives the picked file. The field's own doc comment and the comment in the result handler already call it a slot, and say a value outside 1 to 9 drops the image. The name "type" fits none of that.

`compressedImage` has a similar problem. It is a `Compressor`, created lazily in the submit path when it is still null. It is then used to call `compressToFile` once for each entry in `filesList`, and the result goes into a local `compressedFile`. With a field called `compressedImage` and a local called `compressedFile` side by side, a reader easily takes the field for output rather than for the tool that produces the output. I plan to rename the two fields `imgSlot` and `compressor`, which match what the comments already describe.

The code does suggest a larger change. The picker is started with the single request code `GET_PICTURE`, so the slot could be encoded in the request code and the field dropped entirely. That would change how the result is routed, and it would add a new failure mode if the request-code arithmetic went wrong. This task is about readability, so I am keeping the field and its lifecycle as they are and changing only the names. The same goes for the nine near-identical switch cases: collapsing them is tempting but belongs to a separate task.

The sibling publish activity has the same two fields with the same names, `typeImg` (declared without an explicit initializer) and `compressedImage`. It also sets the slot in its tap handlers before `goXuanImg()`. I am renaming both fields there too, so the two screens stay consistent and a reader moving between them sees the same vocabulary. Both fields are private in each class, so every reference should be within that class. I still need to search each file fully for every use, including the `onActivityResult` switch and the comments that mention the old names, so that no comment is left pointing at a field that no longer exists. The ButterKnife bindings are for views only and do not involve these fields, but it is worth confirming that nothing reads them by name through reflection or saved state.

A few behaviours need to survive untouched. The initial 0 must still mean "no slot pending", so a stray picker result is discarded. The lazy construction of the compressor must still happen only when the field is null. Multipart parts must still be named by their position in `filesList` (`0_file`, `1_file`, and so on) rather than by slot, so they stay paired with the order of `pictureCodes`. An `IOException` from `compressToFile` must still end the method before the request is queued. None of these depend on the names, but I will reread each spot after the rename.

For testing, the useful checks are behavioural and unaffected by the rename. Tapping an empty slot n and returning a picked image should fill slot n and only slot n. A picker result that arrives while the slot value is 0 should change nothing. Submitting with files in non-adjacent slots should still produce parts numbered consecutively from 0. A clean compile of both activities will catch any reference that was missed.